The dot-drawing code in TripleDotView calls getStrokePaint()!! again and again, asserting non-null each time, even though the stroke paint is always there. This is noisy and can throw if the accessor's nullability ever changes. Drawing the three dots should read the paint directly as a non-null value, with identical rendering.

Today TripleDotView's drawing routine calls getStrokePaint()!! four times. It sets the stroke width to center * 2, then draws three points at the horizontal center x, at step, step * 2 and step * 3 below the top padding, where step is a quarter of the padded height. Each call re-fetches the paint and asserts non-null. ArrowButton uses the same accessor, calling Paint(getStrokePaint()) to copy it into a filled paint. So the base view's stroke paint is probably being exposed as a non-null property named strokePaint, and every caller has to switch over together.

My approach is to read strokePaint directly at every use site and drop the !! assertions. I am not caching the paint in a local variable, because the property access is just as short. The geometry and the order of calls stay the same. ArrowButton also has to move to strokePaint, and other subclasses of the base view still need a look. Any test should check that the three dots still draw at the same positions with the same stroke width.